The logging-data class that builds the application, device, session and permission maps no longer builds against the upgraded Koin, Kotlin and Android libraries. The old Koin inject import is gone. The toLowerCase calls are deprecated. Several values it reads, such as the install identifier, ad id and package version name, are now nullable and cannot go into a map of non-null values. The phone-call check is now a property. The permission check uses the wrong class for its constant. The class should compile cleanly again and keep producing the same keys with sensible values.

Right now this class fills a HashMap<String, Any> with app, device, session and permission data. It gets its collaborators through Koin's inject, imported from org.koin.core. It lower-cases the carrier name, manufacturer, model and permission names with toLowerCase(). It puts sessionStore.fetchUniqueDeviceIdentifier(), sessionStore.fetchAdId() and packageInfo.versionName straight into the map, and calls audioManager.isPhoneCallActive() as a function. On M and later, it compares the result of checkSelfPermission against Context.PERMISSION_GRANTED.

The dependency upgrade breaks all of these. Koin moved inject under org.koin.core.component, so the import changes. The usages stay the same. The session store now returns nullable strings, and versionName comes through as String?, so these no longer fit a map whose values are non-null Any. The isPhoneCallActive extension is now a property rather than a function. The import of com.selrator.appex.core.extension.isPhoneCallActive keeps the same name, so only the call site changes. The snapshot class and ArityAppImpl are being moved the same way, with function getters becoming properties and orEmpty() added on the same kinds of values, so I follow that pattern here.

For the nullable values I could skip the key when the value is null, or cast them away. ArityDeviceSnapshot.appVersion and fetchAppInstallIdentifier in ArityAppImpl both already fall back to an empty string with orEmpty(). Using the same fallback here keeps the output consistent: "framework.unique_install_identifier" and "application.version_name" are always present, "session.ad_id" is present whenever a session exists, and each holds "" when the source has nothing. A forced non-null assertion would crash map building over a missing ad id, which is worse for a logging path. The session block keeps its shape: the four session keys are added only when a session exists. For the permission constant, PERMISSION_GRANTED belongs to PackageManager, so I import that and compare against it. The granted flag then means what it says.

There is one real behaviour change to watch. toLowerCase() used the default locale, and lowercase() uses the invariant root locale. On devices with a Turkish locale, for example, an uppercase I in a manufacturer, model, carrier or permission name used to lower to a dotless i. It will now lower to a plain i. I think that is an improvement, because the keys and values become stable across locales. But the KDoc near the top says lower-casing uses the default locale, and the suppression it justifies probably no longer applies. I need to look at both so the comment matches the code. The try around the phone and audio reads stays as it is, so a failure there is still logged and those two keys are left out.

Other places need to move too. Every other file that imports org.koin.core.inject, calls isPhoneCallActive() with parentheses, or uses toLowerCase needs the same treatment. The extension definition itself probably becomes a property elsewhere. I'll grep for these rather than rely on the compiler one error at a time.

A test should pin the following. When fetchUniqueDeviceIdentifier, fetchAdId or versionName return null, the map still has those keys with empty strings, with a session present for the ad id key. With a null session, none of the four session keys appear. Permission keys look like "permissions.android.permission.internet", and the value is true exactly when checkSelfPermission returns PackageManager.PERMISSION_GRANTED. If the audio manager throws, the rest of the map is still returned without the two phone and media keys. Manufacturer and model come out lower-cased the same way regardless of the default locale.